In SearchViewModel, the coroutine job fields are typed through an import alias, JobHandle, which hides the real kotlinx.coroutines.Job type and misleads readers. Other files carry similar misleading aliases. The fields should read as plain Job so the code says what it means, with no change in behaviour.

SearchViewModel imports kotlinx.coroutines.Job under the alias JobHandle and uses it for currentJob and the debounced searchJob. The alias is pure renaming and adds nothing. Call sites and readers have to look back at the import to learn it is an ordinary coroutine Job. The same pattern turns up elsewhere: Job as DownloadJob, Any as CommentItem, listOf as singleItemList, and an unused Continuation alias. So I'm dropping these aliases together rather than fixing one file.

Here the fix is to import Job directly and retype both fields as Job?. The types are identical, so callers that assign or cancel these jobs need no changes. The one thing to check is that no other Job symbol is already imported in this file, which would clash once the alias is gone. No new test is needed. The build compiling, plus the existing search tests passing, covers it.